In FileDownloader, the block that sends the "downloaded" broadcast copies fromUri and the resolved file path into two leftover local variables, mvFrom and mvTo, just to pass them on. The names look like they come from an old move step that no longer happens, so they mislead readers. Please tidy this so the extras are filled in plainly. The broadcast has to stay exactly the same.

When downloaded is not null, the code sets mvFrom to fromUri and mvTo to downloaded.getAbsolutePath(). It then builds the BROADCAST_DOWNLOADED intent, copies in the passed-through extras, and after that sets FROM_URI_EXTRA and TO_PATH_EXTRA from those two locals. The locals are used only there. Their "mv" names point to a move or rename that the method does not do, so they confuse anyone reading it. The simplest fix is to drop them and pass fromUri and downloaded.getAbsolutePath() straight into putExtra. I am not adding new, better-named locals, because each value is used only once and the existing comment already explains what TO_PATH holds.

The two putExtra calls must stay after the loop over passed-through extras, so the resolved values still override any caller-supplied values with the same keys. getAbsolutePath() is still called inside the null check, so nothing new can fail. No other code needs to change. A test should check that the broadcast carries the original URI and the resolved absolute path, even when the incoming extras already contain those keys.